The MAZ543 launcher entity has names that are hard to read. The field that holds the horizontal distance to the missile target is called TlXZ, which tells a reader nothing. The public getter for the restraint flag is spelled is_Restrant, which looks like a typo next to setRestraint and the field f_Restraint. I want clear, correctly spelled names, with the getter called is_Restraint, so that the launcher code and its callers read naturally. Behaviour must not change.

The entity keeps an int, TlXZ, set to the truncated horizontal distance from the truck to the target whenever the target is set. It is set again when the target is read back from NBT. isTooFar tests it against 300000 and isTooClose against 10000. The name gives no hint of any of this, so a reader has to trace the sqrt to find out what it means. I'll rename it TargetDistance in all five places and update the nearby comment to match. The comment already says the value is not recomputed as the truck moves. That stays true, and this is a rename only, so I won't touch that behaviour here.

The restraint getter is a separate problem. The setter is setRestraint and the field is f_Restraint, but the getter is is_Restrant. Because it is public, renaming it to is_Restraint breaks every caller. I know MissileGUI uses it to pick the auto mode, and JobsTest asserts on it in two places. Both need updating in the same change, and other callers probably exist, so I'll search the project for is_Restrant before finishing. I'm renaming rather than keeping a deprecated alias because the misspelling is the whole problem, and an alias would keep it alive.

While I'm in the GUI code, a few unclear locals in related classes get the same treatment. These are codeStep1 in MissileGUI and t, Pos, k and ek in S_Button_Pos. Since nothing changes at runtime, the existing tests are the check: the JobsTest assertions on the restraint flag should pass unchanged under the new getter name, and a full build should show no remaining references to the old names.